The StatsModel class still walks its entry list with raw ListIterator types and casts each element back to ModelEntry by hand. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. The iteration in firstWithYear, lastWithYear and the read-only range iterator should be type-checked at compile time with no casts, and behaviour should stay exactly as it is.

Right now firstWithYear and lastWithYear each take a raw ListIterator positioned at list.size(), walk backwards with hasPrevious/previous, and cast each result to ModelEntry before checking getAssignedYear. The anonymous Iterator<ModelEntry> returned by the range method keeps a raw ListIterator field started at index s and casts in next(). The list itself probably already holds ModelEntry elements (every element it yields is cast straight to ModelEntry), so the casts add nothing but warnings and a place where a wrong element type would only fail at runtime. The fix is to declare each iterator as ListIterator<ModelEntry> and drop the casts. I keep the iterators rather than switching to index loops or enhanced for loops, because the year searches depend on walking backwards and using nextIndex() + 1 as the returned position, and the range iterator relies on nextIndex() != e for its bound.

Nothing about index arithmetic, the found flag, or the read-only remove() changes, so edge cases such as a year not present or an empty range stay as they are. I still need to check the list field's declaration is actually generic. Existing tests of firstWithYear, lastWithYear and the range iterator should pass unchanged; compiling without unchecked warnings for this file is the other check.